On the first registration screen, once a name and job/student number have been confirmed as a matching pair, editing the name still leaves them treated as matched. The user can then go on with a name the pair check never approved. Changing the name should cancel the earlier match.

Right now `RegisterActivity1` sets `isFitNameAndJobNum` and shows the `isMatch` indicator when the server confirms a name and number pair. Nothing clears that flag when the `realname` field is edited afterwards. So the stale match probably lets the next button through, even though the current name was never checked. My fix is a `TextWatcher` on `realname` whose `onTextChanged` resets `isFitNameAndJobNum` to false and hides `isMatch`. I'm resetting on any edit instead of re-running the check on every keystroke, which would flood the request queue. The user still gets a fresh check through the existing flow. The Volley error listener in the same class is empty, so a failed request should also clear the flag, hide the indicator and tell the user to check the network.

The test in `RegisterTest` pins down the sequence. I type "刘洋" and "2016005", then wait until `isMatch` becomes visible. Next I change the name to "陈静" and click `nextTip2`. The test expects the toast "姓名和工号(学号)不匹配,请修改" and no started activity.